When the achievements fetch runs again, the local achievement store keeps entries the game server no longer lists. A retired achievement stays on the device next to the current ones. The store should match the server's current list: add new achievements, keep existing ones, and drop any the server has stopped listing.

Today a HEADLESS_GET_ACHIEVEMENTS fetch probably only inserts or updates the rows the server returns. A row stored earlier for the profile, with a name the server has since stopped listing, is never touched, so it survives. The likely fix is to reconcile per profile on each fetch: work out which stored names are absent from the response and delete those rows. A simpler route would be to clear the whole profile first and re-insert, but that could briefly empty the store or lose per-entry data, so removing only the missing names seems better.

The edge case worth pinning down is a response that both drops an old achievement and adds a new one. If the code only compares counts, or only checks for new names, the stale row could slip through. The test should seed a "retired" row for the same profile by copying a stored entry, define "hundred-wins" on the server, fetch again, and expect exactly first-win, hundred-wins and ten-wins.